The Http class's anonymous response listeners no longer compile against the current Net.HttpResponseListener interface. The library renamed the response callback and added a cancellation callback. The two request paths, string and byte results, need to build and keep handling responses as before.

Today both anonymous listeners in Http override handleResponse(Net.HttpResponse). The string path reads the result as a string and the status code, and a comment there says it syncs the server clock from the Date header on every response. The byte path passes the raw byte array through. The listener interface now probably declares handleHttpResponse plus a cancelled() method, so the @Override annotations fail and the classes are missing an abstract method. That needs confirming against the interface.

I am renaming the override and adding an empty cancelled() in both listeners rather than wrapping the interface in an adapter. Two call sites do not justify a new type. An empty cancelled() means a cancelled request never reaches the callers' success or failure handlers. That matches how nothing was wired up for cancellation before, but it is worth a look. Other code implementing the same interface, probably elsewhere in the project, needs the same update. A test should confirm that both paths still deliver the result and status code, and that the Date-header clock sync still runs.